The settings screen's presenter still depends on the old storage helpers (two overlapping utility classes) and the old presenter base package. Its lifecycle hook, `onPostCreate`, does not match what activities now call, `onCreate(extras, savedState)`. The "clear cache" action also calls the image library through a chain whose names are unclear. The presenter should build against the unified storage utility and the current presenter base, and report and clear the cache as before.

Right now `SettingPresenter` imports `StorageUtils` and `StorageUtils2` from `library.common.storage`. It gets the cache directory from `StorageUtils2.getCacheDir` and measures it with `StorageUtils.getDirSize`. It extends `BasePresenter` from `base.presenter` and overrides `onPostCreate`. The other presenters (splash, share) are moving to the single `StorageUtils` in `library.utils.storage` and to `base.mvp.BasePresenter`, and the guide video screen is moving to the same `StorageUtils`. The new `BaseActivity` calls `presenter.onCreate(getIntent().getExtras(), savedInstanceState)`, so an `onPostCreate` override would probably not compile against the new base. I rename it to `onCreate` with the same two Bundle parameters and leave the body empty. I switch to the merged `StorageUtils` for both `getCacheDir` and `getDirSize`. `FileSizeUtils` keeps its current import. I still need to check that the unified class exposes `getDirSize` and `getCacheDir` with the same null behaviour, because `getCacheSize` relies on a null directory giving "0".

For clearing, `com.facebook.drawee.a.a.c_2.c().b()` has an unclear name, and it is hard to tell what it does. The readable intent is `Fresco.getImagePipeline().clearDiskCaches()`, so I call that on the same runnable. A test should confirm that `getCacheSize` returns "0" when the cache directory is null, and that the clear action empties Fresco's disk caches before the size is refreshed.